The driver ledger callback class does not build right now. It imports a tracker provider that the module no longer offers, and it reads the searchable field's drop-down id as if it were a property instead of calling it. Both need to compile again, and the homepage banner click tracking and the pickup validation must keep behaving as they do today.

DriverLedgerCallbackLambda switches on kind. In the pickup-location branch it casts the sheet's iconView to BSCustomSearchableEdittext and reads getDropDownId. Then it marks isValid true only if the id is non-null and has length above zero. I change that read into a method call, getDropDownId(), so it matches what the component probably exposes. The null-safe chain stays as it is, so a missing view still gives null and validation still fails.

In the banner branch the code gets a tracker from TrackerProvider.getTracker(). I move it to AnalyticsTracker.getInstance() from the driver utils package, since that is probably the tracker the app now uses. I keep the non-null assertion on purpose. The comment says that if no tracker is available this throws, and the announcement is then not shown. The event name, the CLICK type and the "HomePage" screen name all stay the same.

Other files move at the same time: AnnouncementData gains endScreen, and DriverLeadBottomSheet makes loading public. I still need to check that AnalyticsTracker.getInstance really exists with a trackEvent signature that fits.

A test should check two things. The pickup check accepts only a non-empty drop-down id. The banner click sends "homepage_banner_click" through the new tracker.